Streaming a map's output through executeToStream should hand the reader everything the map writes and end only once the map has finished. An output writer that closes the stream it is given currently ends the pipe while the map is still running. This can cut the output short or hide a failure that happens afterwards.

PipeStreamUtils connects a PipedInputStream to a PipedOutputStream and runs the producer on its own thread, passing it the raw `out`. Any IOException the producer throws is stored in `failure`. Now that map outputs such as a JSON writer actually write to the stream, they will probably close it when they are done. Closing the pipe lets the reader see end-of-stream before the producer thread has returned. By then the failure may not be recorded yet, and any later write fails because the pipe is closed. The pipe should end when the producer returns, not when the producer calls close. So I give the producer a FilterOutputStream whose close only flushes. I also override the bulk write to go straight to `out`, because FilterOutputStream would otherwise write one byte at a time.

The thread's own cleanup after `producer.execute` returns still needs a check, to confirm it closes `out` in every path so the reader is never left blocking. In the test, streamRunsTheMapWhenRead should now use the tojson map. It should assert the exact JSON lines for ROWS. For TOO_OLD, it should read the whole stream and then see a FATAL status.